On the assignments screen, a normal first load can end in a generic "unknown error" even though the assignments arrive, because the success path tries to close a child picker that was never opened. Separately, when I pick a child the server no longer finds, the picker should close and the server's message, such as "Student not found.", should be shown. A null or empty student list should not crash the title update either.

After a successful reload, the success handler calls dialog.dismiss() unconditionally. The dialog is created in setUpToolbar, so it is never null, but on the first load it has never been shown, and dismissing a dialog that was never shown throws. That failure probably surfaces as the generic unknown_error alert after an otherwise good response. I will guard the dismiss with dialog.isAdded() instead of tracking "was opened" myself, because isAdded reflects the real fragment state. The existing comment also says responseFailure leaves the picker open. The wanted behaviour on an error is that it closes, so that failure path needs a look and probably needs the same guarded dismiss.

The title update calls mStudentList.get(studentIndex) even though the check just before it allows a null list. I will skip setting the title when the list is null or empty, so the current title stays as it is.

Tests should pin down three things: a first load shows no unknown_error alert; picking a child the server rejects shows "Student not found."; and after that error screen.dialog is no longer added.